The OptionDropdown picker draws its trailing arrow straight from the Material3 defaults. It should use the app's shared trailing-icon composable, which is driven by the same expanded state, so this dropdown matches the other screens and the defaults helper is no longer needed here.

OptionDropdown wraps a read-only OutlinedTextField in an ExposedDropdownMenuBox. Its trailingIcon calls ExposedDropdownMenuDefaults.TrailingIcon(expanded.value) directly. The menu items already go through the shared MailFilterContent helper, with mode 4. So the arrow is the one part of this widget that bypasses the project's shared content lambdas. I want to route it through ScreenContentLambda4 in mode 9 and pass the expanded MutableState itself, not its current value. The lambda should sit inside remember so it isn't rebuilt on every recomposition. It gets invoked with currentComposer and 0, like the other lambdas in this file.

Once that is done, the ExposedDropdownMenuDefaults import is unused and should go. I still need to check that ScreenContentLambda4's mode 9 actually draws the expand arrow from expanded. Because it reads the state object, the icon should flip when the menu opens or closes. A test should open and dismiss the menu and assert the trailing icon follows, and that picking an option still calls onChange and collapses the menu.